The list of our own website domains is written out twice: once in the deeplink handler that pulls a UUID from a link, and once in the Goal.com domain provider. If someone adds a domain in only one place, the two drift apart. The list should live in one place that both use.

Today `getUuidFromLink` checks the URI string with three chained `contains` calls, one for each of the sahadan, mackolik and matchoholic hosts. `GoalComDomainProvider` keeps its own private set of the same three strings and tests `uri.host` against it. I want `DeeplinkingHandler` to own the list as a public companion constant, `WEBSITE_HOSTS`, because it already holds the link-parsing rule. Then `getUuidFromLink` uses `any { uriString.contains(it) }`, and the provider imports the constant and drops its private set. The provider runs `in` on a list instead of a set. With three entries that costs nothing.

Behaviour must not change. The handler still matches a substring of the whole URI, and the provider still compares the host exactly. Host-less URIs still return an empty string. A test should cover a UUID pulled from each of the three hosts, an empty result for a host outside the list, and `isOwnDomain` for each host.